The restore screen launches the default-SMS role request with a bare request code of 4. It then checks for that same literal 4 in onActivityResult, and a comment there says "Code 4". Other screens in the app also use unexplained numbers, such as 7 for runtime permissions and 7 for days in a week. It is hard to tell what each number means or whether two of them collide. The default-SMS request code should have a named, shared value, so that the request and its result handling are visibly tied together.

Today RestoreBackupActivity asks to become the default SMS app in two ways. On Q and later it builds an intent with RoleManager.createRequestRoleIntent for ROLE_SMS. On older versions it uses Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT. Both paths call startActivityForResult with the literal 4. In onActivityResult, a requestCode of 4 sends control back to changeDefaultSmsApp, which checks again and restores once the role is held. Other codes, such as REQUEST_CODE_SIGN_IN, are handled in the later branches. The only link between the send and the receive is that the same magic number is typed three times, and the comment repeats it.

The app already has a shared AppConstants helper in the helpers package, and the other activities are moving their literals into it. I'll add REQUEST_PERMISSION_DEFAULT_SMS_APP there with the value 4, import AppConstants, and use it in both startActivityForResult calls and in the requestCode check. The value stays 4, so behaviour does not change.

I could add a private constant in this activity, the way REQUEST_CODE_SIGN_IN seems to be declared. But a shared constant matches how the other screens now name their codes, and it keeps every request code in one place where clashes can be seen. I still need to check that the new value does not equal REQUEST_CODE_SIGN_IN or any other code this activity handles. A clash would quietly send the SMS-role result into the wrong branch.

The comment in onActivityResult needs rewording so it no longer says "Code 4". A test should confirm three things. Both SDK paths launch with the same constant. A result carrying that code calls changeDefaultSmsApp whatever the resultCode is. A sign-in result still goes to its own branch.